When a user opens a group page, only the feed carried in with the intent is shown. That is whatever the phone has cached, and it is empty for a group never opened on this device. The page should also load the group's latest posts from the server and show them, so members see messages others have shared.

Right now GroupPage draws its feed only from the extra it receives. For a group the user has never opened on this phone, nothing is there, so a member like oli9 in the test sees a blank feed even though pam9 posted "Chapter one" to the group. The page never asks the server for anything when it opens. I want onCreate to keep the parent's behaviour of drawing the extra first, so the cached feed shows at once. After that it should fetch the first page through getFeedJSON and redraw the feed with populateFeeds.

The network call cannot run on the main thread, so I'll use a small AsyncTask. It fetches in doInBackground and redraws in onPostExecute. If the fetch fails and returns null, I leave the feed drawn from the extra in place rather than wiping it. populateFeeds empties the page each time, and the existing override probably re-adds the header and hides the go-to-group bar, so redrawing should be fine, though that still needs a look. The test should have pam9 post a message, open the group as oli9, settle, and check that "Chapter one" is shown.